In the special recipes list, the count of loaded entries is held in a boxed Integer and unwrapped with intValue() at every use. This adds needless boxing and noise. The count should be a plain int, with the arrays and loop behaving exactly as before.

In the branch where results were loaded, the code stores menuEntries.size() in an Integer called numEntries. It then calls intValue() three times: to size recipeIds, to size recipeKeys, and in the loop bound. Since size() already returns an int, the Integer only causes an autobox and repeated unboxing, and it makes the sizing harder to read. Declaring numEntries as a primitive int removes all of that. The arrays get the same length and the loop runs from 0 up to but not including numEntries, as it does now.

I am not touching the loop body or the error-toast branch. Nullability does not change, because numEntries was never null; it came from size(). The same cleanup belongs in the other list screens that box counters the same way, and in the redundant casts in the utility class, so the codebase stays consistent. A test only needs to confirm that recipeIds and recipeKeys still have the same length as menuEntries and are filled in order.